The method-call dispatcher in io.openim is typed against opaque, unclear types: it implements o_2, receives n_2 and p_2, and casts the result to j_2 before passing it to MainActivity's handlers. MainActivity now takes the standard Flutter MethodCall and MethodChannel Result in those handlers. The dispatcher needs to line up with that, so it compiles and routes channel calls correctly to the exit-info, audio-route, database-storage and auth-device handlers.

MethodCallDispatcher holds a MainActivity and an int kind. In onMethodCall it switches on kind: 0 goes to handleAuthDeviceCall, 1 to handleDatabaseStorageCall, 2 to handleAudioRouteCall, and anything else to handleExitInfoCall. It currently implements o_2 and casts the p_2 result to j_2. Those handler signatures in MainActivity now take io.flutter.plugin.common.MethodCall and MethodChannel.Result. So the j_2 cast no longer matches, and the dispatcher can't be registered as a real handler. I'll make it implement MethodChannel.MethodCallHandler and type onMethodCall as (MethodCall, Result). I'll also drop the app.crypto and xe imports.

The switch mapping stays exactly as it is. Only the types change. The cast to Result becomes redundant, but it is harmless, and keeping it leaves the change mechanical. Sibling classes such as SwitchRunnable and StringResultConsumer are moving to Result as well. I still need to check that wherever MainActivity builds these dispatchers, it passes them to setMethodCallHandler. A test should check that each kind, and the default branch, reaches the right handler and that the reply arrives on the same Result.